The zhaokao section cannot list positions yet. Users need to browse exam positions filtered by region and exam status, loading more as they scroll. They also need to see the positions they have saved under an exam type, page by page. Today the client can delete saved positions but cannot fetch either list. Without both lists, the position browsing screen and the "my positions" screen have nothing to show, and deleting saved positions is of little use.

TagApi already holds the zhaokao endpoints: banners, hot exams, assist exam types, enroll detail, and a POST to /android/zhaokao/positions/my/delete that takes a DeleteMyPositionRequest. It has no GET for positions, so nothing can load the general position list or the user's saved list. I am adding two Retrofit GETs next to the delete call, so all the position endpoints sit in one interface and use the same BaseRsp wrapper as the rest.

The general list at /android/zhaokao/positions filters on several regions and several statuses. Rather than repeated query parameters, I am sending areaIds and statusIds as comma-joined strings, with an empty string meaning no filter. Paging uses an int cursor plus len, as an offset. It returns PositionInfo from the business moment beans. The saved list at /android/zhaokao/positions/my is keyed by examTypeId and returns PositionItem from the position.my package. Its cursor is a boxed Long holding the position to continue after, with 0 meaning start from the beginning. A null Long would make Retrofit drop the parameter, so callers should probably pass 0 explicitly rather than null. Both new model imports are needed.

Callers still need a look: the region and status pickers must join their ids, and the my-positions pager must feed the last item's cursor back. A test should check the built URLs. An empty areaIds string is sent as an empty value, a cursor of 0 is sent as a value rather than left out, and listMyPositions carries examTypeId, cursor and len.